Click handlers in the theme widgets are set up through more than one helper: `throttleClick` in most places and `setOnDebounceClick` in the income screen. We want every screen to use one shared repeated-tap guard, so that rapid taps are suppressed the same way everywhere and the duplicate helpers can be retired.

Right now the date-picker icon in `AccountRecordActivity` is wired with `throttleClick` from `com.selreria.theme.ui.widgets`, and it calls `pickDate()` when tapped. Elsewhere in the project I find the same `throttleClick` in the live bets fragments and the third-game record item, and `setOnDebounceClick` in `IncomeFragment`. Having parallel helpers means repeated-tap handling can drift between screens and is harder to maintain. I'm standardising on `clickWithTrigger` from the same package. For this file that means swapping the import and the single call site. The lambda body stays the same, so the only thing that could change is the tap-suppression timing. I still need to look at whether that timing differs from what `throttleClick` uses.

The rest of the migration touches the other fragments and the item delegate in the same mechanical way. In the delegate the click lambda is rebound on every bind, and that stays as it is. After the migration I should search for remaining callers before deleting the old helpers, because some probably live in files I haven't opened yet. A useful test is simple: tap `ivDatePicker` twice in quick succession and check that only one date dialog opens, then tap again after the interval and check that a second one opens.